After a timesheet is saved, the app should reload that same week and scope from the server, so the saved entries replace the local drafts and the save state is cleared. Opening an approval should also load that single timesheet's detail from the server. Right now the save flow has no way to fetch the refreshed timesheet, and the detail loader has no way to build the request path.

Today the view model only starts timesheet loading through loadTimesheet. That launches LoadTimesheetAction on timesheetJob and returns nothing to its caller. The save coroutine needs something different. It sends the PUT through sendAuthenticated, then inside the same coroutine it needs the refreshed TimesheetResponse so it can write data and draftEntries in one uiState update. So I'll add a suspend fetchTimesheetPrefill(baseUrl, token, timesheet). It calls authApi.getTimesheet with the timesheet's week and scope.id and returns the result, matching the (base, token) lambda the save code uses. I key the reload on scope.id, not resourceEmail, because the PUT request is now built from scope.id too. That way the reload hits the same scope that was just written. This needs the getTimesheet import from app.network and the TimesheetResponse import.

LoadTimesheetDetail builds its path with timesheetDetailPath(detailKey). I'll add that as a top-level internal function returning "/api/timesheets/" plus MobileApiClient.urlEncode(timesheetId). The submit action uses GardeRiaApi.urlEncode on the same prefix. I should check that both encoders behave the same, so ids containing slashes, spaces or other reserved characters map to one path in both places. Tests should pin down three things. The encoded path for an id with reserved characters. That the reload asks for exactly the saved week and scope id. That after a successful save, draftEntries equal the refreshed server entries with isSaving false and error null.